When a paged load fails with a network error, the list never retries that page. After the "No Network" dialog, scrolling to the bottom does nothing even once the connection is back, so the user is stuck with a partial list. Scrolling at the end should request the failed page again.

The scroll listener loads a page when lastItem >= totalItemCount and preLast != totalItemCount. It then sets preLast to totalItemCount so the same total can't fire twice. If that request fails, the NETWORK_ERROR case only calls displayNetworkErrorMessage. The total never grows, preLast still equals it, and every later scroll at the end is ignored until something else changes the total, which nothing does. The simplest fix is to reset preLast to 0 in the NETWORK_ERROR branch, back to its starting value. I'm not adding a retry button or automatic retry, because the guard already expresses "retry when the end is visible". Clearing it is enough. The field comment and the guard comment need to mention the failure reset.

The error branch also runs for first loads. Resetting there is harmless because 0 is already the starting value. A test should cause a network error on a paged load, point the host back at a working server, scroll at the end again, and check that the item count grows to the next page's total (23).